The month-difference helper in the staff register edit form gives the wrong result when the first date is later than the second. For example, Mar 15 and Jan 31 give 2 months instead of 1, and Mar 31 and Jan 15 give 3 instead of 2. It should give the same count whichever order the dates come in. Separately, when a user is picked, the party-joining date is filled with the induction date instead of the user's own party-joining date.

The helper works out nMonth1 and nMonth2 for d1 and d2 and reads the day of month of each with a "dd" SimpleDateFormat. It then subtracts a month from nMonth2 when d2day < d1day and returns the absolute difference. That rule only holds when d2 is the later date. When d1 is later, the difference is negative. The check is then on the wrong pair of days, and a decrement to nMonth2 pushes the result further from zero. Swapping the dates up front would also work, but a branch is simpler. When d1.after(d2), I check whether d1day < d2day, meaning the later date's day has not yet reached the earlier date's. In that case I take one from nMonth1, which moves the negative difference toward zero before Math.abs. Otherwise the existing d2day < d1day rule stays as it is. Equal days still count as a full month in both directions, and equal dates still give 0. I'll also widen the comment so it talks about the later and earlier dates.

The second fix is a one-field copy error. jrx_joinpartydate is set from user.get("jrx_inductiondate"), and it should read user.get("jrx_joinpartydate"). The neighbouring assignments look right. Tests should pin down symmetry: Jan 31/Mar 15 and Mar 15/Jan 31 both give 1, Jan 15/Mar 31 and Mar 31/Jan 15 both give 2, and equal day-of-month across years gives the same count either way.